The statistics uploader decides whether an installed theme package is the active theme by reading the theme manager's old theme-context reference. Theme state now lives in the current theme, so this check can report the wrong status. It should compare against the current theme, matching the rest of the launcher.

In the StatisticsUploader there are two places that handle packages starting with "com.elrilia.nextlauncher.theme.". Both set targetApplicationType to 2. Both then set targetStatus to 1 when getThemeManager().themeContext.getPackageName() equals the package. Elsewhere in the launcher, callers are being moved to the manager's currentTheme field. That includes theme layout refresh, icon cache lookups, the icon edit and preview scenes, and the icon replace view. So themeContext is probably being retired, or it no longer tracks the applied theme. Left as is, this uploader would drift out of step or stop compiling.

The fix is the same swap in both branches: read currentTheme.getPackageName() and change nothing else. I keep the rest of the logic, including the else branch and the type code, exactly as it is. One thing still needs a look: whether currentTheme can be null during early startup, when uploads may run. A test should check that an installed theme package matching the applied theme reports status 1, and that any other theme package does not.